The blog video detail screen no longer matches the shared view models and widgets. The video view model and the base view model now expose detail results, error messages and the "LIKE" source loading under different names. Error messages may also be null. The screen still refers to the old names and expects a non-null message, so it falls out of step with the rest of the app. Bring it back in line so that it loads details, reports failures and resets likes as it did before.

Today the activity observes `blogVideoVM.videoDetail` and `blogVideoVM.loadError`. For the "LIKE" source it calls `loadLikeVideo(intent.id, intent.size)`. To reset likes for logged-out users it calls `setLiked(false)` on the like button. The view models are being reshaped: `BaseViewModel.message` becomes a public `LiveData<String?>`, so failures now arrive through that shared channel as a nullable string. The detail stream and the like-source loader probably have new names on the video view model as well, `detailLive` and `loadVideoProgress`. The like button seems to expose an `isLiked` property now. I could keep the old names as aliases on the view model, but that would leave two ways to do the same thing. Other screens such as the product detail screen are being moved to the new names too, so I'll follow them.

The edge case is a null message. `onDetailFailed` has to accept `String?`. It ignores the text anyway and only hides the shimmer and shows the no-network layout, so null is harmless there. I should still check whether `message` now also carries non-detail errors, since any of them would flip the screen to the no-network state. A test should check that a posted detail fills the adapter, that a null or non-null message shows the error layout, and that the "LIKE" source calls the renamed loader with the id and size.